An ad unit's network identifier, the value read from the config's "network" field, is exposed as a "title". That misleads anyone reading the ad-list builders, which use it as a network id for availability checks. The name should say what the value is, with no change in behaviour.

In each list builder here, a non-null unit's getTitle() value goes to CoreInfo.isNetworkAvailable. If the network is unavailable, the unit is skipped. Unlike null slots, it gets no fallback in its place. One builder also logs the id with "not exits". The config loader fills this property from the JSON "network" key and keys the units map by it. PlacementHelper compares it with "2" for the Facebook check, and AdManager switches on it to pick a banner adapter. So "title" is just the wrong name. I want to rename the AdUnit field and its accessor pair to networkId and update every caller rather than add an alias, because keeping both names would keep the confusion alive.

Nothing in the logic of these builders changes: the same conditions, fallbacks and log text stay. Other readers need updating in the same pass, including AdManager, PlacementHelper and AdConfigHelper. Any remaining callers elsewhere still need a search. A test should check that units parsed from the "network" field are still filtered by availability and that null slots still get a fallback.